The navigation route for the flex week settings screen no longer builds. Its calls use argument names that the functions it calls do not declare: the settings screen itself, the create and edit booking modal navigation helpers, several view-model use cases and the unavailable fallback screen. Its `updateNightSegments` override also declares a nullable result where a non-null one is expected. Please bring the route back in line with the signatures it depends on, so the module compiles again. Behaviour should stay the same: the same screen, data, fallback and navigation targets.

The route reads the user, home, availability configuration, drafts, weeks, stays, wishes and wishlist blocks. When user, home and the availability configuration are all non-null, it renders `FlexWeekSettingsScreen` with an inline `FlexWeekSettingsScreenDelegate`. Otherwise it renders `AppUnavailableScreen`, which pops the back stack. The control flow and data are correct. The trouble is the named arguments. `userId`, `draftsByYear`, `wishesByYear` and `blocksByYear` do not match the screen's parameters, which are `userID`, `drafts`, `wishlists` and `blocks`. The tab content class it feeds also names its fields `userID`, `drafts`, `wishlists` and `blocks`.

The same drift shows up in the delegate. The create and edit booking modal helpers take `blockIDs`, not `blocks`. The night-segments use case takes `segments`. The auto-upgrade use case takes `blockID`. The delete-wish use case takes `wishID`. The fallback screen is called elsewhere with `presenter` and `refreshDataFN`, so the `notificationPresenter`/`onBack` pair here is probably just as stale. The sibling setup-weeks and past-year routes need the same renames, and I'm fixing those alongside this one.

I'm fixing the call sites, not the callees. The other screens and routes already agree on the new names, so renaming the parameters back would break more code than it fixes. I'm also not adding defaults or wrappers that accept both spellings. `updateNightSegments` currently returns `Pair<List<Week>, List<Stay>>?`. I'm making it non-null so it matches what the use case returns and, probably, the delegate interface. I still need to check that interface declaration. The comment above it mentions returning null, so I'm rewording it to say only that the use case's result is passed through unchanged. The override's parameter stays `list`, because that name is part of the override's signature. Only the named argument to the use case changes to `segments`.

No behaviour should change. The same values go to the same places, the fallback condition is untouched, and both modal routes still get `home.id`, the year key and the mapped block IDs. A compiling build is the main check. A useful test is a navigation test showing that missing home or configuration data renders the unavailable screen and that its action pops back. A second test should check that the create and edit handlers navigate with the block IDs of the selected weeks for each year.